The timestamp-request class still uses the older vocabulary of encoding types: its base class, integer, identifier and extension types, tagged-element type, and the sequence accessors. The neighbouring encodable classes are moving to one shared set of types, so this class no longer fits alongside them. Callers would have to convert between two families of types for the same data. I want this class on the shared types, with its constructor and getters taking and returning them. Its encoding and decoding behaviour should stay exactly as it is: same field order, optional fields, tag handling and error message.

The class holds six fields. It writes them into an ordered collection for encoding. `first` and `second` are always written. The later ones are written only when they are non-null, and `sixth` goes under implicit tag 0 (the explicit flag is false). The sequence constructor reads element 0 as the integer and element 1 as the classified bytes. It then scans from index 2 and assigns each remaining element by its runtime type: an identifier goes to `third`, an integer to `fourth`, a boolean to `fifth`, and a tagged element with tag number 0 to `sixth`. Tagged elements with any other tag number are dropped without complaint. The public constructor hard-codes `first` to 1.

The trouble is the types themselves. The base class `EncodableObject` with `toPrimitive`, plus `EncodedInteger`, `DocumentClassifier`, `PolicyIdentifier`, `ExtensionSet`, `TaggedEncoding`/`TaggedElement`, `sequence.get(i)` and `getTagNumber()`, belong to the older family. The classes changing around this one now extend `Asn1Encodable`, override `getEncodable` returning `Asn1Primitive`, read sequences through `getObjectAt`, and check tags with `TaggedObject.getTagNo()`. This class has to speak the same language.

I'll do a straight type-for-type substitution rather than bridge with adapters or conversion helpers. The class is small, and the field layout already matches the new types one to one. A wrapper would leave two parallel families alive in the same package. `EncodedBoolean`, `FTAPIClient` and `OsSharedRealmInitializationCallback` stay as they are, because nothing in this class's new types replaces them. The factory method name is the one place that is not a pure rename: the classified bytes are now built with `TypedBytes.wrap` instead of `getInstance`. I still need to confirm that `wrap` accepts the same inputs `DocumentClassifier.getInstance` did, including an existing instance.

The edge cases need to come through the rename unchanged:
- A sequence with fewer than two elements must still fail at `getObjectAt(0)` or `getObjectAt(1)`.
- Decoding still relies on `instanceof` checks, so the new types must be what the sequence actually yields. If the decoder hands back some other integer or identifier type, those elements would silently fall through every branch. That is probably worth checking against whatever builds these sequences.
- Tag 0 must still decode with the explicit flag false, mirroring the encoder's `TaggedObject(false, 0, ...)`.
- The factory's "Unknown object in 'TimeStampReq' factory" message stays as it is.

Beyond this file, every caller of the five-argument constructor and of the getters has to move to the new types. Anything that calls `toPrimitive` on this object needs to call `getEncodable` instead. The sibling classes are being migrated in the same sweep, so mixed-type call sites should disappear. I still need to search for remaining references to the old names.

A test should round-trip a fully populated object: encode it, decode it through the sequence constructor, and check each getter. It should do the same for an object with only `first` and `second`, confirming the optional fields come back null. It should also confirm that `first` is 1 when built through the public constructor. Further cases:
- A tagged element with a tag number other than 0 is ignored rather than rejected.
- A one-element sequence throws.
- An unsupported object passed to the factory produces the unchanged error message.